The FontSizeTest class spells out the main screen's five list labels ("C", "C++", "Data Structures", "Operating Systems", "General Concepts") twice, inline, in two separate tests. If a list is renamed or added, one copy can easily be missed and that test quietly stops covering every list. The labels should live in one place in the test class. The file also carries an unused import that should be dropped.

Right now both zoomButtonsStayBetween16And26 and answerPinchGrowsPastOnePointTwoAndShrinksBelowPointNine build the same string array of five labels inline and loop over it, calling Screens.openList for each label. Nothing ties the two copies together. A change to the main screen's buttons means editing both, and a miss would leave one test checking a stale or partial set without failing loudly. I'm pulling the array into one private static final field on the class, with a short comment saying these are the main screen's five list buttons. Both loops then iterate over it.

I'm keeping it as a plain array rather than a List. That needs no extra import, and the java.util.List import already looks unused, so I can remove it. Moving the labels into a helper such as Screens is probably not worth it, because only this class needs them. answerOpensAtTheListsZoomedSize still opens just "C" directly, so I leave it alone. Behaviour doesn't change: the same labels, in the same order, feed the same assertions. The check is that the class compiles and both tests still run across all five lists.